The query callables in the country DAO package, such as RegionListCallable, refer to the query, database, cursor helpers, sparse-array type and the Kotlin unit value only through cryptic names like M1.s_2, O1.b_2.b, O1.a_2.b, l.q_2 and v6.D_2.a. Nobody reading them can tell which library API is being called, and they no longer read like the other Room code in the project. I want these callables to name the Room, androidx.collection and Kotlin types and helpers they actually use, consistently across the package. Query results, column lookups and transaction handling must behave exactly as they do today.

RegionListCallable merges three bodies behind the kind field. Kind 0 runs a count query on the CountryDao database and returns column 0 of the first row boxed as an Integer, or 0 when the result is empty. Kind 1 runs the region query on RegionDaoImpl's database and looks up sixteen columns by name. It then groups children per id in a sparse array. The default kind upserts a RecordEntity inside a transaction on CheckpointDaoImpl's database and returns a unit value. The bodies are sound. The problem is naming: the statement is cast to M1.s_2, the cursor comes from O1.b_2.b, column indexes from O1.a_2.b, the grouping map is an l.q_2, and the return value is v6.D_2.a. It is unclear what any of these are without chasing each one down.

From how they are used, M1.s_2 behaves like Room's RoomSQLiteQuery, and O1.b_2.b like DBUtil.query. O1.a_2.b matches CursorUtil.getColumnIndexOrThrow, l.q_2 matches androidx.collection.LongSparseArray, and v6.D_2.a matches Kotlin's Unit.INSTANCE. The checkpoint database declared as M1.n_2 is probably RoomDatabase. The fix is to import those real types and use them directly.

I could add a local alias or thin wrapper class around the odd names. That would leave two vocabularies for the same API, and the sibling callables would still disagree. Naming the library types directly is simpler and matches what CountryWithRegionsCallable, RegionWithVisitsCallable and LoadCountryListCallable are moving to. LoadCountryListCallable already imports LongSparseArray, so the direct names fit in there.

The call shapes need care. DBUtil.query takes a fourth argument, probably the cancellation signal, so I pass null, as the old three-argument call had no cancellation. The boolean stays per kind: false for the kind 0 count, true for the kind 1 region read. Every column name string stays unchanged, since getColumnIndexOrThrow matches by name. The transaction calls on the checkpoint database keep their current names b(), m() and j(), now on a RoomDatabase-typed local. The ordering stays as it is: m() only after the upsert returns, and j() in finally even when the upsert throws. The finalize path for kind 1 keeps calling d() on the statement, now cast to RoomSQLiteQuery. I still need to check that these short method names resolve on the real types in this build.

The same change has to reach every callable in the package that uses these names. That means the field and constructor parameter types in CountryWithRegionsCallable and RegionWithVisitsCallable, the locals and the javadoc in LoadCountryListCallable, and probably other DAOs that build these callables. Any caller that passes an M1.s_2 into a constructor must end up passing a RoomSQLiteQuery, or the code won't compile. Because of the kind switch, a mismatched owner or statement would show up as a ClassCastException at runtime rather than at compile time. That makes it worth checking every construction site.

A test should check behaviour with an in-memory database. Kind 0 should return 0 for an empty table and the first value otherwise. Kind 1 should map all sixteen columns and group repeated ids into a single children list. The default kind should commit the upserted record and return Unit.INSTANCE. It should also end the transaction without committing when the upsert adapter throws.